View lookups in this adapter use `R.ViewIds.tv_paper_length` rather than the standard Android generated id class. Other adapters, dialogs, fragments and activities do the same. All of them should use the normal `R.id` references, so the code builds against the standard resource class and reads consistently.

`convert` in `ChoosePrintPaperLengthAdapter` marks the paper-length row selected when `selectedPosition` matches the holder's layout position, and clears it otherwise. It also sets the row text. All three calls reach the view through `R.ViewIds.tv_paper_length`. That nested class is an unclear alias for view ids. The same pattern shows up in `LabelTemplateAdapter`, `StudyTagAddDialog`, `StudyPrintPreviewAdapter`, `StrokeListFragment` and `StudyMainActivity`. Some of those use an `import ...R.ViewIds` that has to go as well.

The fix is to point each reference at `R.id` with the same field name, not to keep or wrap the alias. The selection logic and the text binding stay exactly as they are. One risk is `switch` statements on ids, as in `StudyTagAddDialog`. Those need `R.id` values that are compile-time constants, which probably holds in an app module but is worth checking. A build, plus a check that tapping a row still toggles its selected state, should confirm nothing changed in behaviour.